The two helpers that reattach or clear the stored click listener have confusing parameter names and docs. The one that checks whether the view is enabled takes a flag called "enabled", and the one that checks clickability takes "clickable". That reads backwards. Each name and doc comment should describe the flag actually passed in.

Today `setOnClickListenerIfEnabled` takes a flag named `enabled`. When the flag is true, it reattaches `clickListener` only if that listener is non-null and `textView.isEnabled`. Otherwise it clears the listener. `setOnClickListenerIfClickable` mirrors this with a flag named `clickable` and a `textView.isClickable` check. The helper's own name already covers the state it reads from the view. So the incoming flag is the other state, the one being changed. That is probably the clickable state coming from a `setClickable` override, and the enabled state from `setEnabled`; I still need to confirm the call sites. With the names as they are, the doc comment makes the first helper look like it checks "enabled" twice.

I will swap the parameter names and reword the doc comment to talk about being made clickable or unclickable. Behaviour stays exactly the same. I choose this over renaming the helpers because it is local and leaves callers alone. The one thing to check is whether any caller passes these flags as named arguments, since those would stop compiling. Tests should pin down that the listener is attached only when both the flag and the view state are true, and is cleared whenever the flag is false.